Several test base classes under AppTest each carry their own copy of the same helpers. There is a text lookup by activity and view id, code that measures and lays a view out 1080 px wide at a given height so list rows get bound, and code that answers the picture picker a screen has just started. The copies differ slightly in name and behaviour. They should live once in the shared base so every test suite uses one consistent version, and new suites don't copy them again.

Right now CrowdAppTest has its own text(Activity, int) reading through activity.findViewById, a layout(View, int) helper, and a pickPicture that writes an 8×8 PNG with ImageIO to a temp file and returns it as the picker result. MineBase has its own text(Activity, int) that goes through the decor view. ShopBase has pickPhoto, which builds the PNG with Android's Bitmap in the app cache dir. It also inlines the measure/layout calls in shown(), and LawyerJobs inlines the same calls in shownRow. These are the same ideas written four times. The small differences are a trap: CrowdAppTest's pickPicture never idles the main looper, but ShopBase's pickPhoto does.

I'll move one version of each into AppTest: text(Activity, int) delegating to the existing text(View, int) via the decor view, layOut(View, int), and pickPicture(Activity). For the picker I'm keeping the ImageIO temp-file approach, because it doesn't depend on the app's cache dir or on Bitmap compression under Robolectric. I'm adding the main-looper idle at the end so callers that relied on pickPhoto's idle still see the result handled. For CrowdAppTest callers the only difference is that extra idle, which should be harmless. The checked IOException becomes an AssertionError, so callers no longer need throws clauses. I'm naming the layout helper layOut so it doesn't clash with View.layout.

Then the subclass copies and their now-unused imports go away. CrowdAppTest's rowTexts and scrollToEnd, ShopBase.shown and LawyerJobs.shownRow call layOut. StoreTest and GoodsTest call pickPicture in place of pickPhoto. Other suites may define the same helpers and still need checking. The existing store, goods, lawyer, mine and crowd tests passing, with only StoreTest and GoodsTest renamed to call pickPicture, is the check that behaviour held.